Taking a photo from the frame screens fails on devices where the shared Pictures folder can't be written, for example under scoped storage or without the write grant. The camera never opens. Capture should work without depending on shared storage access.

In DoubleFrameActivity, the method that makes the camera's target file calls File.createTempFile with "JPEG_" plus a timestamp plus "_" as the prefix. The directory it uses is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). When that shared folder is unusable, createTempFile throws IOException, launchCamera catches it, and the capture intent is never sent. The same pattern is in the other capture screens: PhotoMix, PhotoMixLand, PreSelectedImageActivity, SelectImageActivity, SingleFrameActivity and SinglePortFrameActivity. They all need the same fix.

I'm pointing the directory at getExternalFilesDir(DIRECTORY_PICTURES) instead. It is app-owned, needs no storage permission, and keeps the prefix and suffix as they are. Asking for a permission wouldn't help once scoped storage is in force. The file is handed out through FileProvider, so the provider's paths config probably needs a look to be sure it covers this directory.

A test should make the shared Pictures path a plain file. Then clicking take-picture should still start ACTION_IMAGE_CAPTURE. The setup that moved the external storage root in the frame tests can go.